When an inspector picks an overall result for a product in the inspection report (conformed, unconformed or not applicable), the app saves the label printed on the chosen button. The screen that restores a saved report, however, only recognises CONFORMED, UNCONFORMED or NA. Unless a button's label happens to be exactly one of those codes, a saved choice does not come back when the report is reopened, and the server probably gets a display string rather than a result code. The product result should be stored as one of those three codes.

In both places where the product adapter attaches an OnCheckedChangeListener to radio_result, it checks which of the three child RadioButtons is selected and passes that button's getText() to setOverallResult. The restore code above each listener reads the stored value and only matches the literal strings CONFORMED, UNCONFORMED and NA. So the write path and the read path use different vocabularies. They agree only when the layout's label equals the code, which is unlikely for a localised UI.

The fix is to map the checked position to its code: child 0 to "CONFORMED", child 1 to "UNCONFORMED", child 2 to "NA". This is the order the restore code already relies on when it checks a child by code. I could look the button up by id instead of by child index, but the existing if/else chain is already positional and the restore side is too. Keeping both positional is the smallest consistent fix. Putting the codes in resource tags would also work, but it spreads the mapping into layouts with no real gain. I'll update the explanatory comment above the first listener so it describes the new contract instead of warning about the mismatch.

Both listener copies need the same edit, or one view type keeps the bug. The item adapter's radio_confirm listener has the same flaw and sends button text through checkClickListener where "Y"/"N"/"NA" is expected, so it changes in the same pass. If nothing is checked, no branch fires and the stored result stays untouched, as before. The listener is still attached only after the restore, so restoring does not write back into the bean.

The existing product report test compares the stored overall result against the radio_con button's text. That only shows that label text gets copied. It should instead assert the literal "CONFORMED", and the item's confirm value should be asserted as "N" rather than the radio_nopass label. That pins the stored codes independently of whatever the layout displays.